Several places in the app open external links by building their own view intents. That covers the linked text labels, the external link opener and the contact rows. Each one repeats the same setup, so the behaviour can drift apart. Link opening should be defined in one place and used by all of them.

Right now Labels builds the ClickableSpan's click action inline as Intent(Intent.ACTION_VIEW, Uri.parse(link)) and starts it on the activity. ExternalLinkOpener.openLink does exactly the same. ContactViewListener.openContact assembles tel:, mailto: and geo: URIs itself and picks ACTION_DIAL or ACTION_VIEW by hand. So the knowledge of how to turn a string into a launchable intent is spread across the codebase, and any fix has to land in several places.

I'll route Labels through the shared IntentFactory.linkIntent(link), the same call the opener and the contact listener will use. That way the intent shape lives in one spot, and the Intent and Uri imports here go away. The span still starts the activity on the given Activity, so no new-task flag is needed here, unlike the application-context start in openContact. A test should click the span and check that the next started activity carries ACTION_VIEW with the link parsed as its data.